The download-processor factory is out of step with the task and download-info code it relies on. It reads task state, the file's relative path and the replace-existing-task processor through names that no longer line up with the rest of the download flow, while the sibling processors already use the current ones. Deciding what to do with a requested download must keep working: a new task, covering an existing one, or backing up a file. The behaviour should not change.

Today the factory exposes createProcesser(). It reads the current state of an existing task through getCurrentState().getCode(). It builds the expected download directory from downloadInfo.getFileData().getRelativePath(). For TYPE_REPLACE_EXISTING_TASK it builds a ReplaceExistingTaskProcesser. The other processors are being moved to downloadInfo.getPath() and TaskManager.createTaskForFile(), so this factory probably no longer matches the download-info, state and processor types. I'll align it rather than add adapters or keep both names, because adapters would leave two ways to reach the same data.

In the replace case I'll use DownloadAndCoverProcesser. It deletes the existing task and creates a new one, and its comment says it is only picked in columns 3 and 4, where a task exists. I still need to check that TYPE_REPLACE_EXISTING_TASK can only come up with a non-null task, because otherwise deleteTask(task.taskId) would fail. The state mapping must stay exactly as it is: 104 or 100 gives column 1, and 105 is handled separately. That only holds if getState() returns the same codes getCode() did, which I need to confirm.

The path check in isDefaultDownloadPathChangedOnTask appends getPath() to the default directory and compares parent directories. getPath() must therefore return the same relative form as before, or every task will look "changed". Every caller of createProcesser() also needs updating to create(). Tests should pin down the state-to-column mapping, the path comparison for an unchanged and a changed default directory, and that the replace type yields the covering processor.